The bot-creation wizard's prompt step has only the prompt field and a Continue button. There is no way to reach the prompt tips sheet, so people writing a bot prompt get no guidance at that point. The step should offer a full-width tips button that opens that sheet, and Continue should keep working as it does now.

Right now promptScreen puts the text field into a column and then the Continue button, which is turned off while loading and runs ClickHandler with kind 0 to save the prompt. In ClickHandler, kind 1 is still marked pending. I'm bringing it back so that it sends OpenPromptTips through emitAction on createBotViewModel. The screen then needs a button that calls ClickHandler(viewModel, 1). That keeps click dispatch in one place, and the composable never talks to the parent view model itself. I'll place it between the field and Continue, make it full width like Continue, and fill it with the shared AccentButtonContent instead of writing a label inline. That way its look probably stays the same as the other accent buttons. I'm leaving the tips button enabled during loading, because opening a sheet doesn't touch the save.

Other code has to change too. CreateBotFragment or its collector has to react to OpenPromptTips by showing the sheet that renders CreateBotTipsScreen, and the tips strings have to exist. A test should check that tapping the tips button sends exactly OpenPromptTips without saving, and that Continue still saves and still turns off while loading.